When several rows change amountandtax in one back-calculation call, the bill's head total (totalallamount) grows too much. Earlier rows' differences are counted again for each later row. Each row's change should move the head total once, so the header matches the entries.

Right now, in this branch, each row's difference comes from calcTotalBalance, computed while the row still holds its old amountandtax. That difference is added into a running totalBalance. When isentrysumamt is true, the head totalallamount becomes bill.getBigDecimal("totalallamount") plus that running sum. The bill's totalallamount was already updated for earlier rows in the same call, so adding the cumulative sum counts their differences again. With three rows, the first difference ends up counted three times.

The fix is to set totalBalance to this row's balance instead of accumulating it, and to update the comment to match. The other option is to keep the running sum and add it to a head total captured once at the start. That would mean reshaping the loop and the non-sum-amount path, so I'd rather not. The non-isentrysumamt path and any later use of totalBalance in this method probably assume a cumulative value, and that still needs a look. A test should change two or more rows in one call and check that totalallamount equals the original plus the sum of the differences.